The generated binding class for the store-selection screen uses opaque one-letter method names for its overrides and calls, such as a(), b(), c() and h(). Its own comments refer to these letters, so the class is hard to read and hard to check against the data binding library it extends. The class should use the library's real method names for invalidating, checking pending work, executing bindings, requesting a rebind and driving the included details layout. Behaviour must stay exactly the same. The sibling binding classes are being brought into line in the same way.

Today the class overrides a() to reset dirtyFlags to 0x100, invalidate the included storelistDetailsLayout and call h(). It overrides b() to report pending work from its own flags or from the included layout, and c() to run the binding pass. The letters are also overloaded. A bare a() is the invalidate override, while a(storelistDetailsLayout) at the end of the pass runs the child's bindings. A bare b() is the pending check, while b(this.storelistDetailsLayout) in the constructor ties the child to this binding. Setter code calls super.h(), and the comments say "before a() runs" and "no mask tested in c()". A reader has to know which letter means what before any of it makes sense.

The fix is to map each name by its meaning, not by its letter. Bare a() becomes invalidateAll(). a(binding) becomes executeBindingsOn(). Bare b() becomes hasPendingBindings(), and b(binding) becomes setContainedBinding(). c() becomes executeBindings(), and h() becomes requestRebind(). I also considered keeping the letters and adding explanatory comments. I reject that, because it leaves the overloads ambiguous and does nothing to show whether the overrides match the base class. With the real names, the @Override annotations check the match at compile time.

Mapping by meaning matters most where the letters differ between files. The sibling classes call i() for the rebind request where this one calls h(), yet both are the same operation and both become requestRebind(). A letter-by-letter rename would go wrong there. setRootTag(root) is already spelled out here, so it stays as it is. The comments that mention a() or c() have to follow the new names, or they will point at methods that no longer exist. Other letter-named members in this class, such as the field-change dispatcher and setVariable, are renamed in the siblings. Parts of this file I am not touching still need a look for any leftover letters.

Behaviour does not change. invalidateAll() still assigns 0x100 rather than OR-ing it in. setSelectStoreModel still ORs in 0x80, notifies property 14 and requests a rebind. The included layout is still invalidated, checked and executed together with the parent. The note about bit 0x2 in onChangeDetailsLayout stays as it is, with only its method reference updated.

The first check is that everything compiles with every @Override resolving against the base class. Beyond that, a test should cover three things. After construction, hasPendingBindings() is true. After pending bindings run, it is false for both the parent and the included layout. Setting a model, including null, marks the binding pending again and binds the tab title text without errors.